The main activity, and the station list adapter alongside it, have piled up lint and IDE warnings that hide real problems. The warnings are about redundant casts on view lookups, a flag that is set and then immediately reset in the call-state handler, a result-code constant passed where a show flag belongs when opening the search keyboard, fully qualified network-info types, and a pointless toString on a String. I want this code cleaned up so the warnings go away and the code says what it means. Playback, search and connectivity must behave exactly as they do now.

Right now bindViews casts every findViewById result except coverView's to its concrete type: TextView, Button, EditText, RelativeLayout, ProgressBar, ListView, LinearLayout and AdView. setupSearchWatcher does the same for searchEditText. The coverView line already has no cast and compiles, so the project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes all the other casts redundant, and the IDE flags each one. I can drop them and leave the field declarations alone, because the inference relies on those declared types. The adapter's ViewHolder lookups on rowView have the same pattern and get the same treatment.

In the phone-state listener, the CALL_STATE_IDLE branch checks `player != null && pausedByCall` and then assigns `pausedByCall = true` before it sets the pause drawable, assigns `pausedByCall = false`, and calls setPlayWhenReady(true). Inside that branch the flag is already true, and it is overwritten two statements later anyway, so the first assignment is a dead store. Removing it leaves the resume sequence exactly as it is: button image, flag cleared, playback restarted.

The search-opening code calls toggleSoftInput with InputMethodManager.RESULT_SHOWN as its first argument. RESULT_SHOWN is one of the result codes a ResultReceiver gets back, not a show flag, so it is the wrong kind of constant in that position even though it happens to work. The meaningful flag there is SHOW_FORCED, which I will use, and HIDE_IMPLICIT_ONLY stays as the second argument. I expect the keyboard to open as it does today, but I want to confirm on a device that it still appears when the search layout shows and that the close button still dismisses it. I am not switching to showSoftInput on the EditText here. That would change how focus and visibility interact, and the goal is a cleanup with no change in behavior.

The connectivity check spells out android.net.NetworkInfo four times, for the two lookups and the two State comparisons. I will use the short name NetworkInfo, which means the file has to import android.net.NetworkInfo. The existing imports still need a look, and if the import is missing I add it next to the ConnectivityManager one. The TYPE_WIFI/TYPE_MOBILE logic, the null checks, and the CONNECTED comparisons all stay the same. Moving off getNetworkInfo by type is a separate job, and I am not mixing it in.

In the adapter's filter, `wp.name.toLowerCase().trim().toString()` calls toString on something that is already a String, so that call can go. The contains check against charText is otherwise unchanged. The comment there still describes the behavior correctly: only the name is trimmed, and the query is lowercased but not trimmed.

There is little to verify because none of these edits should change runtime behavior. The build has to compile without the casts, which confirms the generic findViewById is available, and the NetworkInfo import has to resolve. A manual pass should cover four things. Pausing via an incoming call and returning to idle still resumes playback and shows the pause image. Opening search still raises the keyboard. Typing still filters the station list. The network check still returns true on Wi-Fi or mobile data. If anything deserves an automated check, it is the filter, confirming that the same stations match for a given query before and after the change.